Several local names in the history dialog say something other than what they hold, and that makes the row binding and the text layout harder to follow than they need to be. In the row bind method, a flag named `owner` actually means "this row is the group currently playing voice". In the text layout loop, the exception caught when the markup parser rejects a run is named `impossible`, even though the fallback path handles that case as an expected one. The per-token horizontal width is called `glyph`, which is easy to confuse with the `Glyph` objects the same loop builds. The names should describe what the values are, and behaviour should not change.

In `bind(HistoryModel.Group group)` the row computes `group.key.equals(playing)` into a boolean called `owner`. That value then controls a lot. It picks the tinted background with the stroke. It keeps the playback button enabled when the group is not playable, so playback can still be stopped. It sets the alpha and chooses between the stop and play symbols. It also picks the content description and the tooltip. "Owner" hints at ownership of something, but all it records is that this row's group is the one now playing. I'm renaming it `playingGroup`. That sits next to `playing`, the field it is compared with, and it makes the existing comment about the playing group staying enabled read directly against the code.

In the layout loop, each run is parsed with `TextOverlay.NativeTextToken.parse`, and an "@i" prefix is added for italic runs. If the parser throws `IllegalArgumentException`, the catch block parses again with the tags stripped via `plain`. Calling that exception `impossible` says the branch can't happen, yet the comment right below it and the fallback code both treat rejection as a real case. `rejected` matches the comment. I'm keeping the variable unused and changing nothing about how the catch behaves.

The float from `paint.measureText(token.base)` is the token's horizontal advance. It decides wrapping: when `x > 0` and `x + advance > width`, the line breaks. It is passed to `token.ruby.left` to position ruby, and it moves `x` forward. Naming it `glyph` clashes with the `Glyph` record built a couple of lines later, so a reader can mistake the width for the drawn item. `advance` is the usual typography term and removes that clash. The measurement has to stay where it is, taken at the base size before `paint.setTextSize(size * .45f)` switches to the ruby size. Renaming the variable does not move it, but I'll check that ordering while I'm there.

A rename has no edge cases beyond catching every use, since Java scoping keeps these locals private to their blocks. I'll compile the file and search it for any leftover `owner` or `glyph` local that refers to these variables. The other readability renames going in alongside this touch different files and don't interact with this one.

A test should pin down that behaviour is the same before and after. The playing row gets the stop symbol, stays enabled, and keeps full alpha even when not playable. A non-playing, unplayable row is disabled and dimmed to .4. Markup the parser rejects still lays out using the stripped text. Wrap positions and ruby offsets for a sample run match the values from before the rename.